Every place that turns a date-picker value into a date-time builds a fresh UTC date-time context on the spot. It does this by reaching through `J5.z_2.Companion.getUTC()`. The task submit action does it for the start, end, due and reminder dates. The component date callbacks and at least one other picker handler do the same. This repeats one construction everywhere and couples each call site to the zone companion. I want all these conversions to use one shared UTC context. The behaviour must stay the same: picker values are still read as UTC, so the selected day does not shift.

In `TaskSubmitAction`, each of the four date states (start, end, due, reminder) is handled the same way when it holds a non-null Long. The millis become an `InstantValue` through `InstantFactory.fromEpochMillis`. That value goes to `NotificationsOnIconCache.atZone` together with a newly allocated `datetime.DateTimeContext` wrapped around `J5.z_2.Companion.getUTC()`, and the result is turned into a `DateTimeValue`. A comment in another handler explains the choice: the picker marks UTC midnight, so the day has to be read in UTC. The zone is therefore correct. The problem is that the same context gets rebuilt at every call, with the companion lookup copied into each site.

My plan is to give `DateTimeContext` a single `UTC` instance and have every caller refer to it. I could instead write a local helper in each file, but the same expression also appears in `DateChangeCallback` four times and in at least one more handler, so a helper per file would just move the duplication around. A shared constant only works if the context is immutable and an instance depends on nothing beyond its zone. That is probably true, but I still need to check `DateTimeContext` before relying on it. The null branches stay as they are: start, end and due become null, and the reminder keeps its null default. In `DateChangeCallback`, the `J5.z_2.Companion.getClass()` calls remain, and I will leave them alone.

A test should take a millis value at UTC midnight and run it through the submit path. The resulting date-time must fall on the same calendar day whatever the device zone is. A second test should leave each state null and confirm the matching field stays null.